The helper `CodeChecks.isAccountVerified(context, year, month)` and the `MarketApi.getCount` it calls have misleading names. They really look up a stock's Shanghai/Shenzhen–Hong Kong connect (HSGT) type by set code and stock code. Rename the helper, its parameters and its comment to match, so callers understand what it checks.

Today `isAccountVerified` takes a `year` and a `month`, passes them to `MarketApi.getCount`, and returns true when the result is 1 or 2. Yet `getCount` just forwards to `MarketDatabase.getHsgtType(type, date)`. Its callers in the quote formatter already pass `setCode` and `code`. So the values are a stock's market set code and its symbol, and the int is an HSGT type, not a count. The names describe a different domain, and that invites misuse. I am renaming the API method to `getHsgtType` with `setCode` and `code` parameters, and renaming this helper to `isHsgtStock` with matching parameters. The Chinese doc comment changes to name the new method.

The logic stays exactly the same: only 1 or 2 count as true, and 0, negative values and any other type give false. This check mirrors the `n == 1 || n == 2` tradable test in the formatter. Every caller of `isAccountVerified` still needs a look so it can be updated to the new name. A test should pin the mapping of types 1 and 2 to true and 0, 3 and -1 to false.